The nitrogen level refill dialog no longer matches the updated form layout and component factory API used across the other dialogs. It needs to build, look and lay out the same way as the helium and nitrogen refill dialogs, with its calendar button beside the date field.

Right now the dialog makes the "..." calendar button next to the disabled dateField with ComponentFactory.createButton, passing a null ImageIcon and the date field's preferred height. It calls flayout.finishRow() after adding slpanel and ends the form with flayout.layoutForm() before pack(). The shared utility API is being reshuffled. HeliumRefillDialog and NitrogenRefillDialog are moving this same calendar button to createIconButton and replacing layoutForm() with addFiller(), so this dialog has to follow or it will drift from them.

I'll use the same factory call with the same arguments, and close the form with addFiller() right before pack(). Dropping the explicit finishRow() after slpanel is the part I'm least sure of. It probably has no place in the new FormLayout usage, but I still need to check that the BisData-driven fields after slpanel start on their own row. A test, or at least a manual check, should open the dialog and confirm three things. The calendar button sits level with the date field. The rows under slpanel line up. remarksField keeps its minimum size once pack() has run.